Several loops and lookups still use explicit casts on values that are already typed through generics, such as iterator entries, map values and list elements. The casts add clutter and may draw redundant-cast warnings. Remove these unneeded casts across the codebase without changing behaviour.

In DataModelWalker, two loops walk formatPropSpecMap.entrySet() with an Iterator<Entry<String,PropertySpec>>. One loop logs each property at finest level. The other appends each property to stringBuffer, with LINE_SEP before each entry. Both loops still cast it.next() to Entry<String,PropertySpec>, entry.getValue() to PropertySpec, and entry.getKey() to String. The iterator's generic type already gives exactly those types, so the casts do nothing at runtime. They are probably left over from code written before generics. I drop them so each line reads directly off the typed iterator. I keep the rest of the loop as it is, including the Iterator form rather than an enhanced for loop and the capitalised local Spec. That keeps the cleanup limited to removing casts.

The same kind of cast removal applies in other classes: map gets, list gets, consumeAttribute results and service lookups whose declared types already match. Nothing new needs a test. The existing behaviour to confirm is that the finest log lines and the appended buffer text still come out as key = spec, and that the code still compiles without cast warnings.